A select tag shows no "none selected" label unless the page's tag sets that attribute itself. This happens even when the field the tag renders already carries such a label. Pages that rely on the field's label render without it. The tag's own attribute should still win when it is set. Otherwise the field's label should be used.

Today CCSelectTag.getLabelForNoneSelected just returns the ATTRIB_LABEL_FOR_NONE_SELECTED value. When the JSP does not set that attribute, the result is null. The field the tag is bound to may already have a label configured, but the tag ignores it. I also considered copying the field's label into the attribute when the tag attaches to its field. I prefer resolving it in the getter. That leaves the stored attribute untouched, so setLabelForNoneSelected and any explicit tag value behave as before.

The getter will read the attribute first and return it when it is non-null. It falls back to field.getLabelForNoneSelected() only when the label is null and field is non-null. If field is null, as it probably is before the tag is bound, it returns the attribute, which is null, so nothing breaks. An empty-string attribute is non-null and still wins, which is probably right for a page that wants no label on purpose. I should check whether getHTMLStringInternal calls the getter rather than reading the value directly. A test should pin down three cases: the attribute is preferred, the field's label is used when the attribute is unset, and null is returned with no field.